In the home activity's tab setup, the divider colour passed to the tab selector sits in a one-letter variable, `c`, beside the equally terse `w` and `p`. A reader cannot tell what it holds without tracing it back. It should have a descriptive name, and the behaviour must not change.

Right now the code computes three values before calling `tabSelector.setAdapterWithDivider`. The first is `w`, the divider width, clamped to at least 1 px. The second is `p`, the padding, derived from `densityDpi`. The third is `c`, the colour resolved through `ContextCompat.getColor` from `R.color._3c4657`. The comment above explains the width but nothing explains `c`, and `R.color._3c4657` is a hex-style resource name, so it gives no hint of its role either. I rename `c` to `dividerColor` and pass it in the same argument position. The value is computed exactly as before.

I could rename `w` and `p` too, but I keep this to the colour so the change stays minimal. The width comment already covers `w`. Because `c` is a local used once, nothing else in the method needs to change. There is no behaviour to test. A build check is enough to show the call still compiles and gets the same value in the fourth argument.